NonHardwareBitmapPool doesn't fully implement the BitmapPool contract. It lacks the lookups that return null when nothing can be reused, and it lacks clearing. So it can't serve where the full pool interface is expected. It should support these operations in a way that fits a pool that keeps nothing.

Today NonHardwareBitmapPool only hands out fresh bitmaps. Its get path ends in Bitmap.createBitmap(width, height, config), so there is nothing cached to look up or evict. The BitmapPool interface also expects getOrNull, getDirtyOrNull and clear, and this class has none of them. I could make the null-returning lookups allocate through the existing get path. That would break the contract: a caller asking "orNull" wants to know whether a reuse is available, and here one never is. So both lookups return null, and clear has nothing to drop and stays empty.

Both lookups still check that config is non-null. getDirtyOrNull also goes through ensureNotHardware, so a hardware config is rejected there rather than silently returning null. getOrNull skips that check. I should look at whether it ought to run it too, for consistency with the dirty variant. Other BitmapPool implementations and callers probably need a look to confirm they handle null from these methods. Tests should pin down four things: both lookups return null for any size, getDirtyOrNull rejects a hardware config, a null config is refused, and clear is a harmless no-op.